The web page's app-detail presenter reads poorly and is tied to an unclear config type. Its request pipeline uses opaque calls (single-letter methods, scheduler and lifecycle references with meaningless names), so nobody can tell at a glance which thread the work runs on or when the subscription ends. The config lookups also go through a type that doesn't match the store's real config model. I want this presenter to use the standard RxJava and RxLifecycle vocabulary and the store's actual config model, like the sibling presenters. Caching, click handling and lifecycle binding must behave exactly as they do today.

In invokeLoadDetail, the presenter asks StoreManager.getConfigInfo() for a config object. It is typed as AnalyticsReporter and uses getCachedApp(id, packageName) to look for a cached AppData. A null config means no cache, so the lookup goes to the network. On a cache hit the data goes to the view unchanged. On a miss, mSource.getAppsBySource runs through a chain of unclear names: .u(A1.a_2.b()), .h(mView.bindUntilEvent(b_2.DESTROY_VIEW)), .F(a_2.a()), .a(observer). In the click path, onNext passes the result through attachStats before calling showAppDetailToClickByWeb. A null result calls nothing.

Reading the chain against the other presenters being moved the same way, u maps to observeOn the Android main thread, h to compose with the lifecycle transformer, F to subscribeOn Schedulers.io(), and a to subscribe. b_2.DESTROY_VIEW corresponds to FragmentEvent.DESTROY_VIEW. I want to keep the operator order as it is, observeOn, then compose, then subscribeOn, so delivery and binding don't shift. I'm not taking the chance to reorder anything. The config type becomes AppStoreModel. getCachedApp maps to findAppData, the same lookup ActivityCenterPresenter moves to. attachStats maps to getOrRegisterAppData. Both null-config fallbacks stay as they are: the network lookup when the cache can't be consulted, and passing the raw result through on click.

StoreManager.getConfigInfo() has to return AppStoreModel for this to compile, and that is being updated alongside. I still need to check that findAppData and getOrRegisterAppData have the semantics I'm assuming. Tests should cover four cases. A cached entry must skip the network and reach the view untouched. A null config must always hit getAppsBySource. In the click path, a fetched result must pass through getOrRegisterAppData, or come back raw when config is null. A null network result must leave the view uncalled.